The subscription screen's key handler takes a second argument named `type` and compares it against the bare numbers 1, 6 and 8. It is hard to tell that these mean "up", "down" and "fire/select", or that they have to match what the menu lists expect. The comments repeat the same numbers, so they don't help either. I'd like the handler to read in terms of the standard MIDP game actions, so its paging and menu navigation are obvious at a glance. Key behaviour must not change at all: paging, menu focus, left-soft-key select, and the swallowed '6' key.

Today `SubscriptionScreen.handleKey(int key, int type)` uses `type` as a game action without saying so. In states 2 and 6, `type == 1` steps `pageIndex` back and `type == 6` steps it forward, calling `setPageInfo`. At either end the key is not consumed. In states 3 and 4, the left soft key rewrites `type` to 8. Any of 8, 6 or 1 is then forwarded to `optionMenu.handleCommand` or `planMenu.handleCommand`, and only 8 triggers `handleCommand(0, 0, getFocusedKey())`. In MIDP, `Canvas.UP` is 1, `Canvas.DOWN` is 6 and `Canvas.FIRE` is 8. So the numbers are exactly the game action constants, just unnamed.

I'll import `javax.microedition.lcdui.Canvas`, rename the parameter to `gameAction`, and compare against `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. I'll also update the comments in case 3 so they talk about FIRE, DOWN and UP rather than "type 8, 6, 1". The alternative is private constants on `BaseScreen` or this class. That would invent a parallel vocabulary for values the platform already names, so the `Canvas` constants are the better choice. Because the values are identical, this is a pure readability change and compiles to the same comparisons.

One thing I must not touch is the first argument. The early check `key == '6'` and the digit range `'0'..'9'` are about the raw key code, not the game action. Those character comparisons stay as they are, even though '6' and `Canvas.DOWN` share the digit 6 in spirit. Renaming only the second parameter keeps that distinction clear.

The calls to `super.handleKey(key, gameAction)` just pass the renamed value through. I'm leaving `handleCommand(int key, int type, short id)` alone, because its `type` is a different thing and is called here with 0.

The menus receive the same value through their own `handleCommand(int)`. That is probably `MenuList`, which switches on the same 1/6/8, and it should switch on the named constants too so both sides read the same way. `ShopScreen.handleKey` follows an identical pattern with its own misleading parameter names, and should get the same treatment. Other screens likely share this convention; whether any more compare bare 1/6/8 still needs a look.

Edge cases stay as they are. Paging still stops at `pageIndex > 0` and `pageIndex < pageCount - 1` and falls through when it can't move. The left soft key in state 6 still issues command 16642 rather than becoming FIRE. The right soft key and back key still go their separate way and never enter the switch. The reassignment of `gameAction` to FIRE for the left soft key happens before the membership test, exactly as before.

A test should drive `handleKey` with `Canvas.UP` and `Canvas.DOWN` in the paging states. It should assert the page moves and returns true inside the range, and that the first and last pages do not consume the key. In the menu states, it should check three things. The left soft key and FIRE both dispatch the focused key. UP and DOWN only move focus. Key code '6' is swallowed regardless of state.